The image adapter leaves it to each caller to turn a tap on a complaint's image into a listener of its own, so the detail screen wires image clicks by hand. Instead, the adapter should take the complaint detail screen's callbacks directly and consistently route image taps to the shared image-click handling.

Today AdapterImages exposes setImageClickListener taking an ImageClickListener and simply stores it in its listener field, so whatever the caller passes decides what a tap does. The detail screen already has a ComplaintDetailCallbacks interface, nested in DetailComplaintActivity, that probably covers opening a large image. I would rather have the adapter accept those callbacks and wrap them itself in ImageClickHandler, so every caller gets the same behaviour. Keeping the old signature alongside would let callers keep building ad hoc listeners, which is the thing I want to stop.

ImageClickHandler presumably implements ImageClickListener, since it goes into the same field. Callers of setImageClickListener, the detail activity in particular, need a look so that they now pass their callbacks. The detail test should load a complaint with two images and check that the adapter's listener is an ImageClickHandler. It should also keep exercising an image tap through to the large image fragment.